Our view binding classes, ActivityAppUpgradeBinding among them, implement an unclearly named interface, r4.a_2, not the standard AndroidX binding interface. They should satisfy the standard contract so that shared base classes, helper lambdas and library code can take any binding as a normal ViewBinding.

Right now ActivityAppUpgradeBinding imports r4.a_2 and implements it. Its root is a ConstraintLayout and all five child views are required. The same interface also appears on many other binding classes and in the bound on V in MvvmBaseActivity, which ties every binding to this odd type. The interface probably declares only getRoot, just as androidx.viewbinding.ViewBinding does. So switching the import and the implements clause should keep the existing getRoot override valid without touching the body. I still need to confirm that a_2's method really matches ViewBinding's, including its return type.

This class only needs the import and implements clause changed. The Kotlin helpers such as BindWithGenericLambda and InflateWithGenericLambda import ViewBinding under the alias a_2, so their bodies can stay as they are. MvvmBaseActivity's generic bound has to switch too, or bindings will no longer satisfy V. The project must also depend on androidx.viewbinding, which still needs a check. A compile-level test should show that ActivityAppUpgradeBinding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout.